When a user who has never logged a wine adds their first bottle to the cellar from the wine page's log, the bottle is counted on the device. It never shows up in the cellar list, though, because that list only shows entries the server knows about, and the server has no entry for this wine. The wanted result is that once the queued cellar work runs online, the wine exists on the server with the bottle count the user set, and it appears in the cellar list where it can be drunk. The page test should cover this first-bottle path.

The cellar worker, AddCellarRecordWorker, already retries while the user vintage has no matched vintage_id. After that it goes straight to building the cellar request body. A user vintage that was only created locally still has a null server id, so the cellar record refers to nothing the server lists, and the cellar list never shows the wine. The fix belongs in the worker. When the entry has a vintage_id but no server id, the worker first runs SyncUserVintageJob to create the entry on the server. The bottle count has to survive that step. I save cellar_count before the sync and write it back after refresh(), because the sync probably replaces local fields with what the server returns, and the server doesn't know about the bottles yet. If the sync throws, or the id is still null afterwards, the worker returns retry rather than posting an orphan record. Doing the sync here, not at the moment of adding, keeps the flow offline-first.

The current test is misleading. It waits for page.userVintage to already have an id, which means it runs as a user who has logged the wine before, so it never touches the missing-entry case. I'll change it to sign up and sign in a fresh user through the fake backend, rebuild VintageDetailsActivity from the same intent, and wait for the WineLogAdapter section to appear. After the add, I'll look up the local entry by the LOCAL_USER_VINTAGE_ID extra from the add screen's result.

WorkManager doesn't run the work in this setup, so the test reads the work infos for the unique work "queue_cellar" plus the local id. For each one it builds the worker with its stored input and calls doWork on a background single-thread executor, which is how the worker runs online. The test pins down two things: before the work runs, the log shows the "Added 1 on" line, and after it, CellarListActivity lists the wine so it can be drunk.